The channel order detail screen does not behave as a normal fragment. Its view-creation and creation hooks, activity lookups, argument reads and activity launches use short, unclear method names such as `a(...)`, `h()` and `g()`. The WeChat client is built through an equally unclear type and factory rather than the WeChat open SDK. The result is that the screen cannot be relied on to show the order, take payment by Alipay or WeChat, or move on to the success page. The screen should follow the standard Android fragment lifecycle and the real WeChat open SDK, in line with the other order-detail screens.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` and marks both `@Override`. It reads its arguments through `g()`, gets its host through `h()`, and launches activities through `a(intent)`. The WeChat handle is typed `com.h.b.b.h.a_2`. It is created by `com.h.b.b.h.d.a(h(), appId)` and registered with `wxApi.a(appId)`. What these short names stand for is unclear. The inflate step, the ButterKnife bind, the token read and the order lookup from the bundle only run if the framework actually calls these methods. With names like these I can't count on that. If `BaseFragment2` extends a real support `Fragment`, these methods are probably not the framework's overrides at all.

The fix is to use the platform names directly. The view hook becomes `onCreateView` and the creation hook becomes `onCreate`, which calls `super.onCreate`. Arguments come from `getArguments()`, the host comes from `getActivity()`, and launches go through `startActivity`. For WeChat, the type becomes `com.tencent.mm.opensdk.openapi.IWXAPI`. It is created with `WXAPIFactory.createWXAPI(getActivity(), appId)` and registered with `registerApp`. I'll keep the placeholder app id string exactly as it is. I could add a helper in `BaseFragment2` that hides the host lookup, but every sibling fragment is moving to the plain Android and SDK names. `ElectroMobileOrderDetailFragment`, `PickOrderDetailFragment` and the new VIP card detail fragment all do this, so matching them keeps the screens alike.

This has knock-on effects on contracts outside this file. The anonymous `PayStateCallback` now implements `onPayStateResult` instead of `onResponse`. The `PayCallback` click hook is `onPayClick` instead of `submitOrder`. The network call goes through `CommonSend.getInstance(...).send(...)` instead of `post(...)`. Each of these probably matches a rename in those types or in `CommonSend`. I still need to check that the interfaces and the sender class carry those exact signatures. `PayManager.init` and `WxPayHelper.pay` now receive the activity from `getActivity()` and an `IWXAPI`. I need to confirm that `WxPayHelper.pay` accepts the SDK type.

The behaviour itself has to stay exactly the same. If `order.getPay_price() <= 0` after the Alipay order comes back, the screen skips payment. It opens `AppointmentSuccessActivity` with `EXTRA_SUCCESS_TITLE` and `nowPage` 5, then finishes. For orders in state 2 or 3, tapping `lin_layout_pay` goes straight to success with `EXTRA_TIP` and finishes. Any other state opens the pay dialog. In `onPayResult`, "9000" means success and queries the pay state with type 2. "8000" shows the confirming toast. Anything else calls `showPayFailed`.

One edge case is the async pay-state callback, which calls `getActivity().finish()`. If the fragment has already detached, `getActivity()` can return null. That deserves a separate look. This rename does not change how often it happens.

For tests, I'd start the fragment with a bundle carrying a `MyOrderBean.DataEntity` under `KEY_ORDER`. Then I'd check that the framework drives `onCreate` and `onCreateView`, and that the order ends up populated. I'd click the pay layout with state 2 and confirm the launched intent targets `AppointmentSuccessActivity` with `nowPage` 5 and the tip extra. I'd feed a pay response with a zero price and expect the success title extra. Finally, I'd drive `onPayResult` with "9000", "8000" and another code to cover the three branches. A compile check across the sibling fragments will show whether the interface renames line up everywhere.